The tools screen tests need to check that a history row can be copied from its long-press menu. One case is a unit conversion's row, where the copied text should include the result. Today, picking a long-press menu entry and reading the clipboard only work inside the calculator screen test. Other screen tests cannot do either without duplicating that code.

Right now the calculator screen test has a private `pick` helper. It finds an entry in `activity.dialogs.popup.keys`, asserts the entry is present, performs the item click on the popup's list view, and then idles. The copy test also reads the clipboard inline, through `ClipboardManager` and `getPrimaryClip().getItemAt(0)`. The tools screen test now needs both steps to long-press a conversion's history row, pick the copy option, and check the copied text. Copying the helper into a second test class would let the two copies drift apart. So I'm moving `pick` into the shared test base as a protected method and adding a protected clipboard-text helper next to it. The calculator test then drops its private copy and the now-unused `ActionPopup` import, and its copy assertion compares "36" against the helper's result.

The base class will need the `ActionPopup`, `ClipboardManager`, `Context`, `Arrays` and `assertTrue` imports. The calculator test probably still uses `Arrays` and the clipboard classes elsewhere, for example in `setClipboard` or the keys helper, so I'll check before deleting any other imports. The clipboard helper assumes a primary clip exists, and it will throw if nothing has been copied. That is acceptable in a test. The new tools assertion pins down the exact copied string for the conversion row, including the arrow character and the "= 2.54" result.